Indented or pretty-printed configuration, with line breaks and spaces between the target elements, is rejected as invalid even though nothing in it is wrong. A trigger that arrives while a run is already under way should not execute the targets a second time.

The parsing loop walks every child of the node and treats anything not named "target" as an error. The comment even says that text nodes, whose DOM name is "#text", count as errors. Any indentation between targets therefore makes ret_val false. I want to skip a child only when it is a TEXT_NODE whose value trims to empty. That way real stray text, comments and other elements are still reported. Ignoring every "#text" node would be too loose, because it would hide misplaced content. A test should check that indented target lists parse cleanly and that non-blank text still fails.

In the trigger path, the guarded branch sets in_progress and increments triggers. When that branch is not taken, the code still drops into the loop over targets. The condition is probably a check that no run is in progress. If so, an overlapping trigger re-runs the targets alongside the active run. Returning early in the else case stops that, and triggers counts only the runs that actually start. I still need to confirm the exact guard condition and check that in_progress is cleared on every exit path, or the early return would block all later triggers. A test should fire two triggers that overlap and expect the targets to run once.